Some local variable names in our activities and fragments are misleading. In the main activity, the variable holding the single config object parsed from the stored config JSON is named as if it were a plural list. Similar leftovers exist elsewhere. Readers mistake it for a collection. The names should match what they hold, with no change in behaviour.

In the main activity, the stored config string is parsed with Gson into one ConfigEntity.ConfigListBean. The result is assigned to a variable called configListBeans. It is then null-checked and used to pick the coupon entrance icon, falling back to R.mipmap.coupon, and the service entrance icon, falling back to R.mipmap.ic_custom_service. It is also used to read showUrl from getDictionaryValue. The plural name suggests a list, but it is a single bean. I will rename it to configListBean at every use in that block. The null checks, fallbacks and URL building stay exactly as they are. The showUrl local is still assigned and never used. That is not part of this rename, but it probably deserves a look later.

The same pattern appears in CourseFragment, and I will rename that variable the same way. While I am there, I will also tidy a couple of other locals: mTitles, a local that carries a member-style prefix, becomes titles, and the vague bp in WxPayActivity becomes qrCode. These are all locals, so nothing outside each method can refer to them, and the compiler will catch any use I miss. No test needs to pin anything new. Existing behaviour, which icon loads with and without config, should simply stay the same.